Code that opens the primary menu is cluttered with redundant casts of `screen` to `MenuScreen`, plus a comment justifying them. They make the code harder to read and imply a type constraint that probably isn't real. The goal is the same behaviour with plain field access.

`run()` first calls `GameScreen.beginOpen(screen)`. Then, for each of `primaryMenu`, `secondaryMenu` and `thirdMenu` that is not null, it removes that menu from `((MenuScreen)screen).items` and sets it invisible. The other menu fields are already read straight off `screen` without a cast. So `items` is probably reachable on `screen`'s declared type as well, which makes the cast pure noise. The comment above `beginOpen` exists only to explain that cast and would be misleading once it is gone, so I drop it too. If `screen` really is a `MenuScreen` reference, the cast cannot fail at runtime, and removing it changes nothing.

The same pattern sits in `OpenSecondaryThread`, and similar redundant casts appear elsewhere. I clean those up alongside this one.

I am not touching the order of removal, the null checks or the visibility changes. The compiler will confirm that the declared type has `items`: if the declared type lacked `items`, the code would not build.

A test should check that opening the primary menu still removes each non-null menu from `items` and hides it, and that null menus are skipped.